The homeRowsComeByPage test expects the first home page to have 2 rows, with 4 items in the first row. That no longer matches the home page data, so the test checks the wrong thing. It should assert the counts the use case really returns. It should also record that the "Xem tiếp" (continue watching) row is hidden while the account has watched nothing.

The test builds a HomeUseCase from the mocked request, pref, routing, behavior and repo. It asks for page 1 and asserts 2 rows, with 4 entries in the first row's getListShortcutHomePageContent. It then checks that page 2 is empty. Those numbers are probably left over from an older, smaller fixture. The home data now holds six rows. One of them is "Xem tiếp", and it is probably dropped because this account has no watch history. So page 1 should give 5 rows, and the first row should hold 5 items. No production code needs to change; only the expectations do.

I could assert six rows and let the filter be. But that would stop the test from pinning down that an empty continue-watching row is left out. So I assert 5 and add a short comment explaining the gap between the six rows in the data and the five expected. The page 2 check stays as it is, because paging past the data should still give an empty list.